On the fans screen and on the "other user's attention" screen, tapping a row decides which profile to open by looking at a list the activity keeps for itself, not at what the list adapter is actually showing. These are two copies of the same data that can drift apart, for example after a refresh or after an empty result. When they do, a tap can open the wrong person or be checked against stale bounds. Taps should always go to the person in the tapped row as currently displayed. Tapping your own entry should still do nothing.

Right now FansActivity keeps an mFans field next to mFansAdapter. Every non-empty result sets mFans and then either calls setData on the existing adapter or builds a new one. The item click listener is registered only once, when the adapter is created. It reads mFans, checks the position against its size, skips null entries and ignores the signed-in uid. On an empty or null result, the activity makes a fresh ArrayList, stores it in mFans and hands the same list to setData. OtherAttentionActivity does the same thing with mList.

The trouble is having two sources of truth. The adapter owns what is on screen. The field is only meant to mirror it, so whether they agree depends on every update path assigning both, and in the same order. I would rather drop the mirror than add more syncing. I'll drop mFans and mList. The listener will use mFansAdapter.getCount() and getItem(position), and mAdapter.getCount() and getItem(position) on the other screen. In the empty case on the fans screen I'll call mFansAdapter.clear() instead of passing in a new list, so the activity no longer hands the adapter an object it keeps a reference to. This only works if FansAdapter has clear() and both adapters' getItem return the bean type, not Object. I still need to check that. After that, the ArrayList import is no longer used.

The existing checks stay as they are: the position must be less than the count, the item must not be null, and it must not be the user's own id. A test should load one list, then a different one, tap a row, and confirm the id from the second list is opened. It should also cover a tap after an empty result (nothing opens) and a tap on the user's own entry (nothing opens).